Reading a struct-typed OUT parameter through OP_TK_PUUTTUVAT_LIITTEET, and the other Oracle object-type classes like it, gives back the same object each time, loaded with the latest values. If one instance serves more than one call or row, earlier results get overwritten. Each read should yield its own independent object.

Right now getTypeValue in OP_TK_PUUTTUVAT_LIITTEET takes the STRUCT from the CallableStatement, copies its attributes into this through setValuesFromDbAttributes, and returns this. The return-type handler is probably registered once per parameter and reused, so every call changes the same instance. Any caller still holding an earlier result sees it silently replaced. If the struct is null, the caller gets this with whatever fields it held before, not an empty value.

I'll make a fresh OP_TK_PUUTTUVAT_LIITTEET inside getTypeValue, fill it through its private setValuesFromDbAttributes (legal within the same class), and return it. A null struct then gives a new object with default fields. The same pattern applies to OP_HENKILO, OP_HENK_ITEM, OP_TK_KIRJAUSRIVI, OP_VERSION_ID_ITEM and the other type classes, which all share this flaw, and the class still needs its no-arg constructor. A test should call getTypeValue twice on one handler with different structs, then check that the two results are separate objects and that each keeps its own values.